The market page misbehaves when its tabs are rebuilt for an account. If there is no product info at start, the page has no tabs, and an "open market" channel event crashes it. Rebuilding from the second tab to fewer tabs can leave the selected-tab index past the end, which breaks quote subscription. A "/coin" config path that an earlier build saw keeps hiding the 数字货币 tab even after it is dropped. Rebuilds should show the right tabs, keep a valid selection, and not crash.

Right now `DMMarketFragment` keeps `currentTab` across rebuilds. `initFragments` calls `viewPager.setCurrentItem(currentTab)`, but the pager keeps its page within the new tab count. It also reports no change when it already shows that page, so `onPageSelected` may never fix our copy. After a rebuild from tab 1 down to a single tab, `subQuotePrice` calls `fragments.get(currentTab)` with a stale index and throws. Rather than trying to clamp the index myself, I will read `currentTab` back from `viewPager.getCurrentItem()` right after setting it. The pager is the source of truth, so the two cannot drift apart.

Two more problems show up in the same path. `coinDisplay` is only ever switched off when a path contains "/coin", and nothing turns it back on. That means a later rebuild with paths that no longer include "/coin" still hides 数字货币. Resetting it to true at the start of the rebuild fixes that. Also, when there is no product info at startup there is no adapter yet. The channel-event subscriber calls `adapter.getIndexByTitle` and would throw on the first "open market" event, so it needs an `adapter != null` guard. The existing null-check order on `categoryInfo` is odd, but that is not what I'm fixing here.

For rebuilt pages to actually show new fragments, `FragmentAdapter` has to report fragments that are no longer in its list as `POSITION_NONE`. Otherwise the state pager keeps the old pages. A test should cover three things. Start with no product info and post an open-market event without crashing. Load categories, rebuild, open "综合" and expect page 1. Then rebuild with no paths and only a 数字货币 category, and expect exactly that tab with no crash.